The journey classes still read and write their data through the in-house JSON wrapper (JsonMap, JsonItem and a converter with toTree/fromTree). The rest of the connection model is being moved onto Gson, and JsonJourney has to follow. Today it cannot accept or hand back Gson trees. JsonJourney should be built from a Gson JsonObject, and getJson should return a Gson JsonElement. The stored keys and the lazy getter behaviour must stay as they are, so that journeys nested in a JsonJourneySection still round-trip unchanged.

JsonJourney keeps its state in a bundle. One constructor takes a JsonMap. The other copies a Stop into the bundle, writing problemState, overviewStyle and detailStyle through converter.toTree. It writes handle, freq and allstops only when their source values are non-null. The getters fill cached fields lazily. They use converter.fromTree for freq, handle and problemState, and they call asMap on the "allstops" item to build a Journey. getJson hands out the bundle as a JsonItem.

The need comes from the neighbouring classes. JsonConnection now holds a Gson converter from JourneyJson.gson() and a JsonObject. JsonJourneySection now builds its nested journey with data.getAsJsonObject("journey") and stores journey.bundle back into a JsonObject. JsonJourney therefore has to take a JsonObject and expose a bundle that Gson accepts. Otherwise that boundary does not compile.

I could put a thin adapter at that boundary and leave JsonJourney on the old wrapper. That would mean converting trees back and forth at every nesting point, with two tree models living side by side. The sibling classes already call Gson directly, so I switch this one fully. The changes are: the constructor parameter becomes JsonObject, getJson returns JsonElement, toTree becomes toJsonTree, fromTree becomes fromJson, and asMap becomes getAsJsonObject. Icon moves to its app.push import, matching the other sections. The line with the stop name under "lineRC" keeps going through ConverterUtils.putString. That helper needs a look to confirm it now takes a JsonObject. Product's bundle and converter fields probably change to JsonObject and Gson in the same step, and that also needs checking. Journey's constructor must accept a JsonObject, and its bundle must be something Gson's add accepts.

The null cases need the most care. Gson's fromJson with a null JsonElement returns null. So getProblemState on a bundle without "problemState" still yields null and converts again on the next call, as its comment says. The freq and handle getters check for the key before reading, so a missing key still means null with no caching. For a null problem state, toJsonTree gives a JsonNull rather than nothing. Reading that back through fromJson should still give null, but the test should confirm it. getPlatform compares bundle.get("allstops") with null, and getAsJsonObject would throw on a JsonNull. That is fine as long as "allstops" is written only when getPlatform on the source is non-null, which the constructor ensures.

Beyond this file, JourneyJson.gson() must register adapters for ProblemState, Line, RouteIdentity and StageList that match what the old converter produced. Otherwise stored data reads differently. Any caller of getJson that expected a JsonItem has to move to JsonElement. The other changed classes use renamed Trip/Transfer accessors such as getDuration2, getStop and isEmpty2, so interfaces in app.push are shifting at the same time. None of those are called here, but the Stop methods this class overrides still need checking against that interface.

A test should build a JsonJourney from a Stop with every optional part set. It should read all getters back and also round-trip through getJson into the JsonObject constructor. A second case should leave routes, stop info and platform null. It should confirm that no handle, freq or allstops keys appear and that those getters return null. It should also check that a null problem state comes back as null. Finally, a JsonJourneySection round trip should confirm that the nested "journey" map gives the same values.